When the "Help Sense learn" screen is opened on its own and the user goes back, the whole activity closes and drops the user out of the app flow. It should instead only leave the device's settings and return to wherever they came from.

Today `leave()` checks `args.action`. When it is `SenseNavBar.ActionBack.Finish` it calls `requireActivity().finish()`, and otherwise it does a plain `popBackStack()` back to the edit screen. Finishing the activity is too blunt. The screen probably lives in a nested device-edit navigation graph inside a larger activity, so ending the activity throws away everything behind the device settings too.

I want to pop the back stack up to `AppR.id.deviceEdit_nav_graph` and include it, so the whole device-settings graph goes and control returns to the destination that opened it. The `popBackStack()` branch stays as it is. One thing still needs a look: if nothing sits below that graph, the pop returns false and leaves the screen up. I should check that the graph is never the start destination when `Finish` is passed. The class comment also changes to say back leaves the device's settings. A test should show that `Finish` removes the device-edit graph while the activity stays alive.